The drawer's log-out test takes whatever alert dialog was created last and only checks its message. If another dialog opens first or at the same time, the test checks the wrong one or fails for no real reason. It should find the log-out confirmation itself and also confirm that its title is 退出登录.

Right now logOut() in DrawerJobsTest opens the drawer and clicks the 退出登录 row. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the message is 确定要退出登录吗？. "Latest" only means the most recently created alert dialog. It is not necessarily the one on screen, and it need not belong to this click. Any other dialog the app raises, such as one from an earlier step or a background job, can take that slot. MainScreenJobsTest has the same weakness in its coupon flow, so I am adding a shared helper there, dialogSaying. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing and carries the given message, or null if none does.

I am reusing that helper here rather than filtering dialogs inline, so both tests pick dialogs the same way. Because the helper already matches on message, checking the message again would prove nothing. I check the title 退出登录 instead. If no matching dialog exists, the helper returns null and the title check fails instead of quietly passing on the wrong dialog. With no call left to ShadowAlertDialog, its import goes.